The match screen's fields and helpers have cryptic names such as dgam, btndh, startedgame, sgdm and sptx. Other classes, including this start-button click listener, read these names, and they make the code hard to follow. Give them names that say what they hold or do, and keep every behaviour unchanged. This is a readability cleanup only, so nothing the user sees should change.

In this listener, the branch for any kind other than 0 to 5 drives the start button. It reads outer.dgam, which is the spinner position that the item-selection listener stores. When that index is non-zero, it looks up btn_start_np into outer.btndh, disables it and sets the text to "Match Started!". After that, if outer.startedgame is true it calls outer.sgdm(4, "Start New Game ?"), and otherwise it calls loadMatch. At index 0 it calls sgdm(0, "Create new Match:") and sptx("New Match Creation"). If an exception occurs, the button is enabled again.

I am renaming these members in the fragment itself. The new names are selectedMatchIndex, actionButton, matchStarted, showActionDialog and setStatusText. Because the members are public and used across several listeners, every listener that touches them has to be updated in the same pass, or the build breaks. Here that covers the delete and finish handlers and the spinner listener. The class Javadoc still says kinds 0 to 5 forward to handleCellClick, so I correct it to name onOptionTapped, which is the method the grid holder calls. I keep the logic exactly as it is, including the redundant `== true` comparison, because this is a pure rename. A test should confirm that index 0 still opens the create dialog and that a non-zero index with a running match still asks for confirmation.